The drink total in DrinkLiveData no longer builds because the drink's count is now read as a property, not called as a function. The daily drunk amount and the "last drink with volume" lookup must still compute milliliters × factor × count, as before.

DrinkLiveData uses milliliters × factor × count in two places. One is the fold that sums each meta item's drinks into the drunk total. The other is the filter that keeps meal items whose drink volume is above 0.0 before it picks the last one. Both still call drink.count(). The drink model probably exposes count as a plain value now, so the call form no longer resolves. This looks like the same kind of type and accessor clean-up as the toLong and toDouble conversions needed elsewhere in the build. The fix is to read drink.count directly in both spots. I will keep the toDouble and sumOf handling and the null fallbacks to 0f and 0.0 unchanged.

One risk needs checking. If count() used to compute something, for example a default when no count was set, the property must hold that same value. Otherwise totals shift without any error. I still need to look at the model for that.

A test should pin the documented example: 250 mL × 1 × 2 gives 500 mL. It should also pin that an item whose drinks sum to zero is skipped by the last-good-drink filter.